Removing a product from favorites in the product list no longer lines up with the view model. Its success callback calls a remove-response handler that the view model probably doesn't expose by that name. The response should be handled through the view model's current entry point, and the row's favorites refetched.

ProductListResponseHandler is the success callback for the delete-from-favorites use case. ProductListViewModel now subscribes it with the row position and LogErrorHandler. The handler checks that the data is non-null and wraps it in a SUCCESS DataResult. It then calls ProductListViewModel.handleRemoveFromFavoritesResponse and refetches favorites for its position. The add-to-favorites lambda in the view model reaches its handler through a static access$handleAddToFavoritesResponse. So handleRemoveFromFavoritesResponse is probably not reachable directly from this class, and the matching static access$handleRemoveFromFavoritesResponse is what I should call.

I will switch the call to that accessor and pass a raw DataResult, matching the add path, rather than making the view model method public. Keeping it private keeps the view model's surface the same, and it keeps both favorite flows consistent. I still need to confirm that the accessor exists on ProductListViewModel with this signature. A test should check two things. A successful removal passes a SUCCESS result carrying the response data to the view model, and that happens before fetchFavoriteProducts runs for the same position.